On the topic detail screen, scrolling to the bottom of the comment list pages in more comments. Today a single swipe to the end can fire several "load more" requests, each one advancing the page number, so pages get skipped or requested twice. Once the last page is reached, every further scroll to the bottom shows the "no more" toast and still requests a new page. Paging should ask for one page at a time, and once the server says there is nothing more it should stop trying.

The list's onScroll checks that the last visible position plus one equals totalItemCount, that the count is positive and that loadFinished is false. It then increments pageNum and calls requestMoreComments. onScroll fires many times while the user sits at the bottom, and nothing records that a request is already in flight, so pageNum climbs once per callback. Separately, when a later page comes back empty, the branch for pageNum != 1 shows the pull_to_refresh_nomore toast and returns, but it never sets loadFinished. So the next scroll to the end fetches yet another page.

I'll add a loading flag. onScroll requires it to be false and sets it before bumping pageNum. For the exhaustion case I'll set loadFinished = true right where the toast is shown, so that toast also ends paging. I prefer this to debouncing scroll events or comparing pageNum against the last requested page. It's simpler and ties directly to the request lifecycle.

The flag has to be cleared on every path that ends the request. In the failure handler for TopicDetailReqModel I clear it inside the NetAccessResult branch. I should check whether other failure kinds also need to clear it, since otherwise a non-network failure would block paging for good. In the success handler I clear it only when the result isn't a cached response, because a cache hit can come before the real network reply. A test should scroll repeatedly to the bottom and assert that only one request goes out per page. It should also assert that no request goes out after an empty later page, and that paging resumes after a network failure.